Content list: drop the forced Parcelable casts when opening a content page

Every place in the content list that opens a content page, whether a link, a non-PDF document or a PDF, forces the page object to Parcelable before attaching it to the launch intent. The casts add clutter, and they hide the type contract. If the page type ever stopped being parcelable, the code would still build and only fail when a user taps an item. I want the page passed as itself under the same extra key, so the compiler checks this. Opening content should behave exactly as it does now.

Right now ContentListFragment builds intents for ContentActivity in three spots: the link branch, the non-PDF document branch, and the branch after the email gate. It also builds one for MuPDFActivity in viewPdf. Each of them calls putExtra with the key "com.ixtalor.base_key.KEY_CONTENT_PAGE" and passes `(Parcelable) contentPage`. An explicit cast like that is checked only at runtime. So if the page class did not implement Parcelable, the failure would be a ClassCastException on tap, not a build error.

My plan is to pass contentPage directly and let overload resolution pick putExtra(String, Parcelable). That only works if the page type probably implements Parcelable and not Serializable as well. If it implemented both, the bare call would be ambiguous and would not compile, so I need to check its declaration first. I prefer this to keeping the casts or adding a helper. The contract should live on the type, so the compiler enforces it at all four call sites. The extra key stays the same, and the receiving activities probably still read it with getParcelableExtra. I'll confirm that both ContentActivity and MuPDFActivity do. Once the casts are gone, the Parcelable import in this fragment may be unused. I'll check whether anything else in the file still needs it before I remove it.

A test should open each kind of item: a link, a non-PDF document, a PDF, and an item behind the email gate. For each one it should check that the started activity receives a page under that key that is equal to the tapped one. The test should also confirm that the MuPDF intent still carries ACTION_VIEW and the file Uri as its data.